Every caller that needs the foreground activity uses `BaseApp.gStack.e()`, a name that says nothing about what it returns. Readers of dialog, payment, room and game code have to look it up each time. The accessor should have a self-describing name that callers use directly.

In this file, `ChannelGamePushState` calls `BaseApp.gStack.e()` in two places. One gets the activity for dismissing "ChannelGamePushStateDialog" before joining the game. The other gets the top activity in `showGameDialog`, which then checks `is HomeActivity`. The same opaque call appears across many other states, controllers and utilities. The fix is a rename to `getTopActivity()` on the stack, and every caller switches to it. I could keep `e()` as a forwarding alias. That would leave two names for one thing and let the cryptic one spread again, so I replace it at every call site.

This is a rename only. The returned activity stays the same. Null handling stays with each caller, and the `is HomeActivity` branch is untouched. The stack class itself still needs a look to confirm `e()` is renamed and not duplicated. I also need to check that no remaining caller in the unshown files still references `e()`. A compile of the whole project is the real check. Behaviour tests should stay unchanged and pass.